Several places in the app spell Android intent actions and broadcast names as raw string literals, such as the connectivity-change and settings actions in the web page screen. Typos there fail silently and the strings are hard to search. They should refer to the platform's named constants, with no change in behaviour.

WebPageActivity registers its network receiver by adding the literal "android.net.conn.CONNECTIVITY_CHANGE" to an IntentFilter. The set_network_bt click handler opens settings with the literal "android.settings.SETTINGS". These strings equal ConnectivityManager.CONNECTIVITY_ACTION and Settings.ACTION_SETTINGS, so I can swap in the constants and import ConnectivityManager and Settings. The compiler then checks the names and the IDE can find every use. Behaviour should stay identical because the values are the same.

The registration and the matching check have to agree. The receiver that compares getAction() against the connectivity action should use the same constant, and so should the other places that register or match battery actions or launch pick, dial and app-details actions. Custom broadcasts like the Letv account login action have no platform constant and keep their literal. The odd numeric animation resource IDs nearby are a separate matter, and I am leaving them alone. A test only needs to confirm that the filter still carries the connectivity action and that the button still fires the settings intent.